The collage editor uses a request code named as if it were for choosing a drawing path, yet every place that uses it actually opens PhotoEditorActivity to edit the selected photo sticker and then handles the edited image when it comes back. The misleading name makes the result handling hard to follow and invites mistakes when someone adds new editor flows. The request code should be renamed so it clearly says it is for editing a photo, with no change in behaviour.

In CollageEditorActivity2, SELECT_DRAW_PATH_CODE has the value 101. It is passed to startActivityForResult in two places, and both launch PhotoEditorActivity with an "inputpath" extra holding the PhotoSticker's imagePath. One is the path that sets currentPhotoSticker from the tapped item. The other is in a dialog handler that dismisses the dialog first. The matching case in onActivityResult reads the returned data inside a try block, and the comment there notes that a null intent throws and is caught, so nothing gets loaded. Nothing about this flow involves picking a draw path, so the name reads like something left over from an older flow and hides what the code does.

I'm renaming the constant to EDIT_PHOTO_CODE and keeping its value at 101. That way the request and result wiring stays exactly the same. I'll update the declaration, the switch case, and both startActivityForResult calls together. Because the constant is private, the compiler will catch any use I miss in this class. I'm only renaming here, not merging the two launch sites into a helper. They differ slightly: one sets currentPhotoSticker and the other dismisses a dialog. Folding them together would be a separate change with its own risk.

This is a pure rename, so the only thing a test needs to pin down is behaviour that already exists. Editing a sticker should still send its result through the same branch and reload the edited image. A null result should still load nothing.